The shared test helper that launches the app from its launcher intent advances the main looper through a Duration-based idle call. It should idle in the same millisecond-and-TimeUnit form the other Robolectric tests use, so the helper builds and runs alongside the new suites.

Right now the launch helper in AppHost takes the package's launch intent, opens the splash screen, and idles the main looper for 1000 ms via `ShadowLooper.idleMainLooper(Duration.ofMillis(1000))` before following splash to the next screen. The new MiniGamesTest, ProfileTest and DashboardTest all idle with the `(long, TimeUnit)` overload. The Duration form is probably a problem for the Robolectric and JDK setup the project builds against, or at least needlessly pulls in java.time for one call. Keeping the helper on a different overload from every test that calls it is fragile either way.

I switch the call to `idleMainLooper(1000, TimeUnit.MILLISECONDS)` and drop the now-unused `java.time.Duration` import. I fully qualify `TimeUnit` rather than adding an import, since it appears only once here. The simulated delay stays exactly 1000 ms, so splash's timed hand-off should behave as before. A test should pin down that launching through the helper still lands on the screen splash forwards to, which the new suites exercise through `AppHost.open` and `follow`.